The hand-written view binding code in ProDressActivity gives its local variables names that do not match the views they hold. The three native ad containers are looked up by IdRes.icnative1, icnative2 and icnative3, but they are stored as actIcnative1 through actIcnative3, along with matching …Binding values. The same kind of mismatch appears across several other activities' binding code. I would like every local to be named after the resource ID it looks up, so readers can map each variable to its view at a glance. Behaviour, lookup order and the values passed to the binding constructor must not change.

In ProDressActivity the binding is built through a deep chain of nested null checks. Each view is fetched with ViewBindings.findChildViewById, and if it is missing, id is set to the matching IdRes constant. The three ad slots are held in actIcnative1, actIcnative2 and actIcnative3. Each one is wrapped right away by AdContainerBinding.bindNative into actIcnativeNBinding, before the next lookup runs. The comment there points this out: a later missing view fails after the wrapper already exists. The three binding values are then passed at the end of the constructor call, after btnPro9.

The "act" prefix does not match IdRes.icnativeN, so the names make the code harder to follow. I plan to rename these locals to icnative1, icnative2 and icnative3, and their wrappers to icnative1Binding, icnative2Binding and icnative3Binding. Plain lowercase follows the IdRes spelling in this file. RareEmoteActivity uses icNative2 in camel case, but each file can match its own existing style, and I am not changing the IdRes names themselves.

I considered restructuring the nested ifs into early returns, the way FFTimeActivity and LevelActivity do with throwMissingRequiredView. That would change the shape of the control flow, and it risks changing when bindNative runs relative to the later lookups. This task is only about names, so I am leaving the structure and the eager wrapping as they are. The rename has to be applied in all three places each view variable appears (its declaration, its null check and its use in bindNative) and in both places each wrapper appears (its declaration and its use in the constructor). The argument order must stay btnPro9 then the three binding values. The other activities get the same kind of fix, such as renaming bottomLayout to btnBack wherever it holds IdRes.btn_back.

Since this is only a rename, the main check is that the code compiles and that nothing shadows an existing name in the enclosing scope. A useful test would inflate the layout and confirm that each ad binding wraps the view with its matching icnative ID. It should also confirm that removing, for example, icnative2 still reports that ID as missing.